Starting a new account transfer in the payment wizard crashes: the wizard has no payment model until the user picks an account, yet it tries to set up its state from that model and reads it when opening the account transfer overview. A fresh transfer should open cleanly and continue once an account is chosen.

At the end of reading the extras, the activity always calls stateManager.initialize(paymentData, esrHelper). For a new account transfer, paymentData is probably null at that point, because the model only comes back from the account picker. Later, the "pmnt_entry_overview_ccnt_trnsfr" navigation branch passes paymentData.getPaymentType() and paymentData.getBeneficiaryAccount() into the launch call along with the request code 6001. Both spots dereference a null model. I plan to skip initialization while paymentData is null. In the navigation branch I will fall back to payment type 1 and a null beneficiary account. I'm not building a placeholder model, because a fake model could leak defaults into the state manager as if they were real data.

Other changes are needed too. Something has to run initialization once the picker returns a model, probably in the activity-result handling, and I still need to check that. Any other use of stateManager or paymentData before that point also needs a look. I should confirm that 1 is the right default payment type for an account transfer. Tests should cover two things: launching a new account transfer with no payment data must not crash, and the overview must open with type 1 and no beneficiary. An existing payment should still initialize as before.